The profile editor's setup is hard to follow and partly broken. Its view model comes from a tangle of unclear helper calls rather than the normal lifecycle lookup. The avatar and birthday observers expect the activity to expose state that it does not have. The gender dropdown does not reliably open on the user's current gender. The editor should get its view model the standard way, carry the state its observers update, and preselect the correct gender, falling back to "secret" when the stored gender is unknown or missing.

Right now `viewModel` in `EditProfileActivity` is a private lazy value built by chaining calls on `b_2` and `f_2`. It switches over three provider kinds and throws `NoWhenBranchMatchedException` for anything else. It is unclear what those helpers add over a plain `ViewModelProvider(this).get(ProfileUpdater::class.java)`. A `FragmentActivity` is already a valid owner, so I replace the whole branch with that call and drop both imports. I also make the property non-private, because the observer classes hold the activity and probably need to reach it. `AvatarObserver` writes `activity.isPrivate`, and a birthday flag fits alongside it. So I add `isPrivate` and `isBirthEditing` as plain false-initialised fields. While touching those observers I switch their `_$_findCachedViewById` lookups to `findViewById`.

For gender, the spinner is set from `GenderMapper.getPosition`. Its fallback returns 3, commented as "custom". The profile editor's list appears to be ordered M, F, S, so that fallback probably points past the last entry or at the wrong one. Rather than change `getPosition`, which other callers may depend on, I add a separate `toIndex` backed by a `CODES` list in editor order. Any code not in that list, including null, maps to the last position, which is secret. `toIndex` takes a `Context` it does not use, which keeps the call site looking like the old one.

A test should check that "M", "F" and "S" map to 0, 1 and 2, and that null or an unrecognised string maps to 2. It should also check that the activity's view model resolves to one `ProfileUpdater` instance shared with the observers. The remaining users of `getPosition` still need a look to confirm they expect the old numbering.